The user/login dialog shows up too narrow on screen. Its width seems to wrap its content, so the sign-in form looks cramped and is hard to read. It should fill most of the screen's width, at least more than half of it, so the fields and buttons can be read comfortably.

Right now UserDialogFragment sets mListener in onAttach and inflates its content through DialogFragmentUserBinding. It never picks a dialog style, so the window falls back to the theme's default dialog style. That default is probably what keeps it narrow. The cause is likely the window's width constraints rather than the layout. Making the root view match_parent probably wouldn't help much, because the dialog window itself sets the bounds. I could size the window by hand in onStart, but that puts measurement in code. Instead I'll override onCreate and call setStyle(STYLE_NORMAL, R.style.UserDialog). setStyle has to run before the dialog is created, and onCreate is a safe place for that. This means adding a UserDialog style to the resources. It should probably extend a dialog theme and set a minimum width, for example windowMinWidthMajor/Minor as a large fraction of the screen.

For the test, logIn in LoginDialogsTest should assert that the dialog window's decor view is wider than half of the activity's decor view before it clicks through the flow. That pins down "most of the screen" without tying the test to an exact pixel value. A possible edge case is landscape versus portrait, where the major and minor widths differ. The style should set both.